Several members used by ComposableContentLambda, and by the code and tests around it, have opaque one- or two-letter names: `Constraints.a`, `subcompose` called as `B`, the measure policy's `a`, `scope.b`, `Typography.j` and `.f`, and `ComposableOfOne.a`. Nobody can tell what these calls do without opening every type. I want these members to have meaningful names that say what they are, such as the constraint value, subcompose, measure, body1 and h6, and the comments that mention the old short names updated to match. Behaviour must not change.

Right now the case-2 branch of invoke reads `((Constraints) second).a`, builds a BoxWithConstraintsScope, calls `subcomposeScope.B(...)` with a nested case-1 lambda, and hands the placeables to `MeasurePolicyFunction.a`. Case 5 writes the composition value into `scope.b`. Case 6 passes `Typography.j` to provideTextStyle, and case 9 calls `ComposableOfOne.a`. The logic is fine. The trouble is that every one of these names hides its meaning, and the comments repeat them ("D() true", "Z()"), so the explanations are just as opaque.

The cause is simply that these member names carry no meaning. I rename them where they are declared, so every caller picks up the new name: Constraints' packed field becomes `value`, SubcomposeMeasureScope's method becomes `subcompose`, the measure-policy method becomes `measure`, the scope's state holder becomes `state`, the Typography slots become `body1` and `h6`, and ComposableOfOne's method becomes `content`. I could leave the names alone and explain each call in a comment, which this file already half does. But comments drift, and a comment cannot fix the identical short names in other files. Renaming the declarations keeps it consistent.

This touches many files. ButtonContentRenderer uses `typography.f` and the D()/Z() wording in its comments. SemanticsClearNode's `p` becomes `applySemantics`, and its `focused.a` and `config.i` calls become `setValue` and `set`. The tests that subclass or call these members have to follow: AndroidPiecesTest (policy.measure, and layer.rotationZ and cameraDistance) and FrameworkNodesTest (the Sem overrides, ScrollAxisRange fields, AccessibilityAction.action, DelegatingNode.addDelegate, and the node chain fields). Overrides are the sharp edge. If a subclass keeps the old method name after the base method is renamed, it stops overriding and quietly inherits the default, so I rename every override together with its base. Mapping the Typography letters to body1 and h6 has to match the actual slot order, which I should check against the class's constructor rather than guess. Field renames have to stay clear of names a class already uses. I also need to check for reflection or string-based access to the old names.

The tests should show that behaviour did not change. AndroidPiecesTest should still measure 7×9, then 100×50 with the child's minimum width at 30, then 40×10. FrameworkNodesTest should still see the applySemantics call order d12, d22, c0 and the merge/clear flags on the configurations. The scroll range should still read 5 and 20 before scrollBy and 20 after.